Several activities call the DialogUtils helpers with explicit casts: `this` is cast to Context, and `null` is cast to Dialog. In UploadVoiceActivity these casts clutter the call and keep an import that is otherwise unused. The calls should read plainly, with no change in behavior.

In uploadVoice, the call is currently `DialogUtils.showLoadingDialog((Context) this, (Dialog) null)`. The activity is already a Context, so the cast on `this` does nothing. The `(Dialog) null` cast would only matter if there were an overload that makes a bare null ambiguous, and that overload would take something other than Dialog in the second position. I'll check DialogUtils for any such overload of showLoadingDialog before dropping the cast. If there is none, `showLoadingDialog(this, null)` resolves to the same method and keeps the same behavior.

Once the Context cast is gone, the `android.content.Context` import has no other use in this file, so it goes too. Dialog is probably still needed for the loadingDialog field, so I keep that import. The same cleanup applies to the matching calls in VolunteerStatisticsActivity and ForgetLockPwdActivity. The main check is that the project still compiles with no ambiguity errors; the loading dialog should behave exactly as before.